On the household recycling form, a photo removed in the preview screen is still sent with the booking, because the earlier upload names stay behind. When the form is shown again, or the user type changes, the item tabs and photo grid are rebuilt, but the pager still shows the first pages, so item choices can be read from pages the user never sees. Also, reading the item choices before the item pages exist can crash. Bookings should carry exactly the photos and items on screen.

The layout choice in initType schedules a delayed runnable that calls initTabFamily and initSelectPhoto every time. Event 34 reruns initType, so a type 1 user gets new family tabs and a new photo grid each time. The key fact is that the pager keeps the pages it was first given. So a second run probably replaces familyPageSmall and its sibling with objects that are never shown, and the selected photos are lost too. The fix is to return early in the runnable once familyPageSmall exists. I prefer this to tearing down and rebuilding the pager, because the pager would ignore the new pages anyway, and keeping the first set keeps the user's entries. The comment at case 34 should then say the setup happens the first time only.

When the preview returns, selImageList is replaced with the surviving images, but no upload starts, so mListUploadCell keeps the names from before the deletion. I will call resetImage there so the remaining images are compressed and uploaded again. resetImage already clears index and mListUpload. It must also clear mListUploadCell. Otherwise, when every photo is deleted, no upload ever finishes to overwrite the old names, and the deleted photos would still be sent.

The method that collects the small and large item data reads familyPageSmall directly. During the half second before the pages are set up it is null, so it should return early. Nothing can have been chosen yet, so returning loses nothing. A test should pick two photos, delete the first in the preview, and check that the grid shows two cells and that one photo goes with the booking. It should also pick the item, type only "." as the weight, and pick the item again, so the small page is exercised through a second selection.